The test host can only start the launcher activity and then block until the units are loaded and the splash has faded, and it returns just the finished activity. Tests of the shell also need its activity controller, for example to drive lifecycle steps such as pause, resume or recreate. Today they cannot get it. Starting the activity and waiting for it to be ready should be available as separate steps, with the controller exposed. The screenshot entry point should keep working as before.

Right now `Host.launch()` resolves the launcher class from the package manager's launch intent and casts it to `Activity`. It builds and sets up the activity with Robolectric, keeps only `get()` cast to `ObbeTix`, and then polls. The poll sleeps 50 ms up to 200 times, until the menu controller has a selected index or a dialog shows. The `ActivityController` is thrown away, so a test can never move the activity through its lifecycle afterwards. The new shell tests in `ObbeTixTest` want to hold both the controller and the loaded activity.

I am splitting the method in two. `create()` returns the set-up controller. `load(controller)` takes that controller and runs the same wait loop on `controller.get()`. I am not simply adding a getter for a cached controller, because static state in `Host` would leak between tests. Narrowing `asSubclass` to `ObbeTix` lets the return type be `ActivityController<? extends ObbeTix>`, so the cast and the `Activity` import go away. If the manifest's launcher ever stops being an `ObbeTix`, this now fails early with a ClassCastException at `asSubclass`. The one existing caller, `AppStart.start()`, becomes `Host.load(Host.create())`. The new tests should pin down that `load` still returns with the splash gone and the menu built.